Several identifiers across the codebase are misspelled. Examples are the text-measuring helper in TextDrawer (`getFixHeighthTB`), the `HINT_STAE` state constant, and `standart` variable names. These typos make the code harder to read and search. They should be spelled correctly wherever they appear, and behaviour must not change.

The level-select screen measures the width of the stage's time string before drawing it. The comment says this is because the font's bounds object is shared. The measuring call uses TextDrawer's `getFixHeighthTB`, which has a stray "h" in its name. The method itself scales the saved font to the requested height and returns the bounds. Because this is a rename, every caller has to be updated together with the declaration in TextDrawer, or the build breaks. The other callers are the hint sub-screen and the game screen's moves text. The same sweep also fixes `HINT_STAE`, the `standart` variables and the vague help-text field names in the game screen and Assets.

I am only renaming, not adding an alias or a deprecated overload, because this is internal code. Keeping the misspelled name would leave the original problem in place. I should still search the project for any other references to the old names. The right test is that the project compiles. The layout of the time and moves text should look exactly as it did before.